Several screens, including change-email-and-verify, privacy policy, localized web page and room setup, each take a "phrases all loading" state in their view models. Today they reference same-named types from different packages (phrases, translation, state), so the screens do not agree on which phrase-loading state they observe. The change-email-and-verify screen should depend on the same single, shared phrase-loading state as the other screens. That way every screen sees one consistent signal for when all phrases have loaded, and there is one type to maintain.

ChangeEmailAndVerifyViewModel_Factory currently imports phrases.PhrasesAllLoadingState. It carries a Factory of that type as the phrasesAllLoadingStateProvider field, accepts it in the constructor and in the static create method, and takes a plain instance of it in newInstance, which forwards it to the ChangeEmailAndVerifyViewModel constructor. Two of the other factories import a class with the same simple name from translation or state. So the name alone does not say which type a screen gets, and these are probably separate bindings with separate state.

I want all of these screens on one shared type, which I am adding as phrases.PhrasesAllLoadingState2. One option is to keep the old name and change only the package in each import, but with the same simple name in three packages that is easy to get wrong, and it is hard to tell which screens have moved. A distinct name makes every site that still uses an old type stand out. In this factory I only change the type. The field name phrasesAllLoadingStateProvider, the parameter name phrasesAllLoadingState, the order of parameters, and the other dependencies (PhraseInteractor, PremiumState, SliderPanelConfigInteractor and the rest) stay as they are. That way nothing else in the factory's wiring moves.

The factory must match the view model's constructor, so ChangeEmailAndVerifyViewModel itself has to take PhrasesAllLoadingState2 too. The DI module has to bind the new type, probably as a single shared instance so every screen observes the same state. I still need to check whether anything else binds or uses the old phrases.PhrasesAllLoadingState, and whether it can be dropped once nothing depends on it. A test should pin down that this view model and the privacy policy, web page and room setup view models all receive the same PhrasesAllLoadingState2 instance. It should also check that the change-email screen reacts once phrases finish loading.